The use case that builds the web auth parameters for the support help page still returns a type from an unclear `unnamed` package and reads the app version from `AppConfig`. The support web view should get a proper domain entity holding the fan's token plus app and device details, with fields named to match what the help center expects.

Today `GetWebAuthParamsUseCase` works out an access token, or null, depending on the logged-in predicate. It then wraps that token in a `WebAuthParams`, along with `appInfo.versionName` from `AppConfig` and `config.name` and `config.version` from `DeviceInfoType`. The comment says the app and device fields are filled in every time, with or without a token, and that behaviour stays. What needs to change is the shape. The result type comes from a package whose origin is unclear, and the version source is the core `AppConfig`, while the device info already comes from the analytics info package. So I switch the result to `HelpCenterUserParamsEntity` under the shared user domain entities, and the version source to `BuildType`, which sits next to `DeviceInfoType`.

The field names change to `buildVersionName`, `deviceVersion` and `deviceName`. I have to map them carefully: `config.version` goes to `deviceVersion` and `config.name` goes to `deviceName`, so nothing gets swapped. Whoever injects this use case must now supply a `BuildType` instead of `AppConfig`, and the wiring probably needs a look. The code that reads the params to build headers for the web view, likely in the view model and screen, must use the new names. A test should check that each field carries the right source value, both when logged in and when logged out with a null token.